Static analysis and IDE inspections flag needless clutter across the Android client. In the device list screen, redundant casts are used when only setting click listeners, and a boolean is built with a ternary that returns true or false. This noise hides real warnings. The cleanup should clear these findings without changing any behaviour.

In DeviceListActivity, the two tab labels TEXT_TAB1 and TEXT_TAB2 are cast to TextView only so that setOnClickListener can be called on them. That method exists on View, and View is what findViewById returns, so the cast adds nothing. The cast can go, and the two lines read the same as the nearby listener wiring. In the online-filter loop, bOnline is set with a ternary that maps a comparison to true or false. The comparison m_DevStatus[index + 1] == 1 is already a boolean, so I assign it directly. The comment above it stays correct: only status 1 counts as online, and -1 and 0 are still hidden when bOnlineOnly is set.

The same kind of cleanup goes into other activities. In each place the behaviour must stay the same. There is no new logic to test. A check that the tabs still respond to clicks and that the online-only filter still lists the same devices is enough.